Several screens and widgets refer to layout containers through a project-local ContainerView wrapper instead of the standard AndroidX ConstraintLayout they really are. This includes the driver form binding's toolbar, avatar and inner container fields, card widgets, fragments and view holders. The wrapper adds nothing and keeps us on an in-house type. The goal is for all of this code to use the stock ConstraintLayout directly, so it lines up with the layouts and the standard library.

DriverFormBinding takes three containers in its protected constructor: container, avatarBinding and container4. It exposes them as the public final fields toolbar, avatarBinding and container. All of them are typed as ContainerView. The same type appears as fields in SlideInCard, SlideUpCard, DropOffCardFragment, ReferralFragment and IncomeSummaryFragment. It is the superclass of QuantityStepperView. It is also used in casts in FadeInOnLayoutListener and DefaultQuickViewItem, and in the ModuleListViewHolder tag code. The fix is to retype every one of these as androidx.constraintlayout.widget.ConstraintLayout. I'm not keeping ContainerView as a subclass, because the goal is to remove the project-local type.

The constructor parameter types and the field types in the binding have to change together. Otherwise the generated subclass that passes the inflated views in won't compile. That generated implementation, and the XML tags behind these ids, probably need a look too. If a layout still declares ContainerView, the casts in FadeInOnLayoutListener and DefaultQuickViewItem will still succeed only if ContainerView extends ConstraintLayout, which I still need to check. A test should inflate the driver form and the quick-view item and confirm that the bound toolbar, avatarBinding and container fields are ConstraintLayout instances with no ClassCastException.